When a user picks an event from the calendar dialog on the recognition screen, the event name is filled in, but none of its attendees are pre-marked in the member list. Picking the same event from the autocomplete suggestions does mark them. A calendar pick should behave the same way, so users don't have to find and select each attendee by hand.

In getEventName, the dialog callback calls mAutoCompleteTextView.setText with the event's name and then onDoneButtonClick. setText fires the text watcher, and its beforeTextChanged resets mSelectedEventPosition to -1. By the time getFilteredList runs during the rebuild, the position is -1, so the attendee-marking branch is skipped. The existing comment even documents this as the current behaviour. Only a suggestion pick sets the position after the text is already in place, which is why that path works.

The fix is to set mSelectedEventPosition after setText, using mEventDataArrayAdapter.getPosition(data). Then getFilteredList reads the matching Event through getItem and marks its attendees. I'll keep setText ahead of the assignment. Silencing the watcher instead would be more intrusive. One edge case: if the dialog's Event isn't in the adapter, getPosition probably returns -1, and the pick then just marks nobody, same as today. That depends on how Event equality is defined, which still needs a look. The field Javadoc and the getFilteredList comment should also mention calendar picks. The feedback screen has the same flow and needs the same fix. A test should pick an event in the dialog and assert that an attendee's row is marked.